When supply is matched to requirements by plan scope, a supply record with no plan scope does not follow the null-value matching rule the way the other fields do. It should match whenever that rule allows, so supplies without a scope can still be allocated.

Right now the plan-scope criterion always calls planScopeFits(require, supply) when byPlanScope is set. The other optional criteria, such as configured code and material flex props, go through valueFits with the nullValueMatch flag. I haven't checked what planScopeFits does when the supply's PLANSCOPE value is empty, but it probably treats an empty scope as a mismatch or ignores nullValueMatch. That would leave unscoped supplies out even when the caller asks for null values to match.

I'll branch on whether supply.getValue(SupplyField.PLANSCOPE.getName()) is empty. If it is, I use valueFits on RequireField.PLANSCOPE and SupplyField.PLANSCOPE with nullValueMatch, so it behaves the same as the other fields. If it isn't empty, I keep planScopeFits so any scope-specific logic stays as it is. I don't want to rewrite planScopeFits, because other code may call it. Tests should cover an empty supply scope with nullValueMatch true and with it false, against requires that have and don't have a scope, plus a populated supply scope to confirm the result is unchanged.